Several UI and messaging tests each carry their own copy of a polling wait helper. The copies differ in timeout (20 s in some, 30 s in another) and in what counts as done. The tests should share one consistent way to wait for a condition, so the behaviour and limits stay uniform.

OwnCameraTest has a private await that polls a Callable<Boolean> every 200 ms. It fails through assertTrue once 20 seconds pass. ConferenceWithSelfTest has the same copy. ConferenceTest has a generic variant that waits 30 seconds, treats null or false as not yet done, and returns the value it found. Each copy has its own rules, which is why they have drifted apart. I want one public static helper in the existing Programs test-support class, since it already collects shared test utilities. I take the generic, value-returning form, because it covers the Boolean callers and the lookups that return an object.

With that, OwnCameraTest statically imports the shared await and drops its private method and the Callable import. The other two tests change the same way. For OwnCameraTest the timeout grows from 20 to 30 seconds. Its Boolean conditions still work, because false keeps the loop polling. The helper should throw an AssertionError with the message once time runs out. A test should check both that a non-null value is returned and that the message appears on timeout.